The dev-mode fake API's shared instance and the settings' dev-mode flag are now exposed as Kotlin properties, not getter methods, so the code choosing between the real and fake task API no longer matches them. It should use the property form again and keep the same selection behavior.

Right now the companion `get()` in `CodeTasksApi` calls `BrinerixSettings.get().isDevMode()` and, when it is true, returns `FakeCodeTasksApi.getInstance()`. Otherwise it builds a fresh `HttpCodeTasksApi`. Those call shapes assume Java-style accessors. Now that the shared instance is `FakeCodeTasksApi.instance` and the flag is the `isDevMode` property, the calls have to become property reads. I could add `getInstance()` and `isDevMode()` back as thin shims, but that would leave two ways to reach the same thing. Kotlin callers should read the properties directly.

The logic itself does not change. The flag is still read on every call, a new HTTP client is still made outside dev mode, and a caller that holds on to the result keeps using it after the setting flips. I will update the doc comment so it names `instance`. `FakeRealtime.quiz` uses the same accessor and needs the same edit. I also need to search for any other callers of the old forms. A small test should pin down two things: in dev mode, repeated `get()` calls return the same fake object, and with dev mode off, `get()` returns an `HttpCodeTasksApi`.